Each game's test suite has its own way of pressing soft keys and waiting for a condition. Tiki tests use key(...) and until(...), the minesweeper tests use waitFor(...), and Pages spins in a sleep loop. That makes tests harder to read and maintain across games. Key presses and timed waits should go through the shared phone harness everywhere, with the same failure message and an explicit time limit.

Today the Tiki base class offers key(code) for soft keys and until(condition, label) for polling, while the minesweeper Play base has its own waitFor(label, condition). Pages.waitFor counts to 100 with a 100 ms sleep between checks. Every game already drives the emulator through Phone, and the minesweeper tests already call Phone.press, so the per-suite helpers only add divergence. I'll route soft-key presses in SolveTest through Phone.press(-7) and Phone.press(-6). Each until becomes Phone.waitFor(label, timeoutMillis, condition), keeping the existing labels such as "two moves of the solver" and "the puzzle's stats" so failures still read the same.

The timeout is now an explicit argument. Tiki waits get 30000 ms. The minesweeper and Pages waits get 10000 ms, which matches Pages' current 100 × 100 ms bound. I still need to check what until's old limit was before I say anything about Tiki behaving the same. Phone.waitFor should fail clearly when the limit passes. Pages keeps its assertEquals afterwards so the popup mismatch is still reported. The old helpers in the Tiki and Play bases can probably go once no callers remain. The existing tests cover the result, as long as the key codes and labels stay identical.